Several filter groups use field and local variable names that do not match what the objects are or do. In CartoonEffect, the SaturationFilter and its value are called "intensity", even though they are set and read through the saturation key. Sibling groups have the same kind of mismatch, such as a SaturationFilter named after warping or curves, and a Laplacian held in a "sobel" variable. Readers have to trace the wiring to learn what each piece is. Please rename things so each name says what it holds. Behaviour, defaults and parameter scaling must stay exactly as they are.

CartoonEffect builds one of two graphs depending on fullScreen. Both end in a ColourBlendFilter that takes the edge or tone blend in slot 0 and a SaturationFilter in slot 1. That SaturationFilter is stored in a field called intensityFilter, and its value in a float called intensity with a default of 1.3f. Yet setParameter updates it only under FilterItem.keySaturation: it divides the slider value by ten and calls setSaturation. getParameter returns intensity times ten for the same key. So the field is a saturation in every sense except its name, and "intensity" misleads anyone looking for something that controls overall effect strength.

The fix is a plain rename. The filter field becomes saturationFilter and the float becomes saturation. That also makes the existing comment, "13 gives the default saturation of 1.3", line up with the code. I'm keeping the constructor order, the slot numbers in registerFilterLocation, the registerInitialFilter calls for both branches, and the tenfold scaling exactly as they are. lineWidth, tintAmount, edgeFilter and tintFilter already describe themselves, so I leave them alone.

I could add a comment explaining that "intensity" means saturation, but that keeps the trap in place for every caller that touches the field. Renaming the value but not the filter (or the other way round) would leave two names for one concept. The fields are package-private with no accessors. Anything in the same package that reads intensity or intensityFilter directly would stop compiling, so I still need to search the package for such uses. Probably there are none, since the groups are driven through setParameter and getParameter.

The same cleanup belongs in the sibling groups, so the naming is consistent across the filters package. In RippleFilterGroup, warpFilter and speed are really the saturation filter and value. amplitude is the sampling amount. waterFilter is a ToonFilter and unsharpFilter is a HalftoneDotFilter. ToggleableOutlineFilterGroup holds a SobelEdgeFilter as toonFilter and a SaturationFilter as toneCurveFilter. In ToneCurveFilterGroup, curveFilter and curveScale are saturation, redCurve drives all four channels, and pp2 is just the curve points. DuotoneFilterGroup's sobelFilter is a LaplacianFilter. ScaledBlendFilter's constructor parameters are named width and height, but they are passed straight to OverlayFilter. I'll name them to match what OverlayFilter expects, probably a texture resource and a scale, and I'll check OverlayFilter's signature to confirm. Comments that mention the old names, such as "the default curveScale" or the amplitude note on the sampling amount, get updated so they don't go stale.

Edge cases are few because no logic moves. I have to make sure each rename is complete inside each file. A leftover reference to the old name would fail to compile, which is loud. The quieter risk is swapping two locals with the same type, for example registering the wrong filter at slot 0 or slot 1 of a blend. I'll go over each registerFilterLocation and addTarget pairing against its pre-rename counterpart.

A test should pin the observable contract. For CartoonEffect in both fullScreen modes, getParameter(keySaturation) returns 13 by default (within float rounding) and round-trips a value passed to setParameter. Similar round-trip checks apply to RippleFilterGroup's saturation and contrast and to ToneCurveFilterGroup's saturation. If rendered output can be compared, one frame before and after should match pixel for pixel.